The section screen works out its flip direction in two separate places: the fragment uses the global horizontal-flipper setting, skipping special sections, and the presenter has its own private orientation. These can drift apart and disagree. The direction should come from one source so the section view always flips the way the presenter expects.

Right now SectionViewFragment sets flipView.orientation itself. It picks HORIZONTAL when FlipboardManager.instance.shouldShowHorizontalFlipper() is true and the section is not special, and VERTICAL otherwise. SectionPresenter keeps its own private orientation, built from its horizontalFlip argument. So the same decision lives in two places, and any difference in how horizontalFlip is built shows up as a mismatch between the FlipView and the presenter's logic. The better fix is to make the presenter's value public and have the fragment read presenter.orientation. Copying the fragment's condition into the presenter would keep the duplication.

Once the fragment no longer needs it, the FlipView import can go. I should add a doc comment on the presenter property saying it is horizontal only when the global setting is on and the section is not special. That claim rests on how callers compute horizontalFlip, so I still need to check each place that creates SectionPresenter and confirm it passes the same condition. A test should check that a special section stays vertical even with the horizontal setting on, and that a normal section follows the setting.